The news web screen misbehaves. When a page redirects or reloads, extra "正在连接，请稍等..." progress dialogs pile up and some never go away. Closing the screen while one is showing leaves it attached to a dead window. The built link also passes `uid` and the trailing part unencoded, so the server can misread it. Links should load correctly and the progress dialog should never linger.

Today `onCreate` builds `URL` by joining `baseUrl`, the fixed `url1`…`url7` pieces, the encoded link params, and `uid` as raw text. Everything after `url2` is probably one nested address handed over as a single parameter value. If so, it has to be encoded as a whole; otherwise its own separators and the raw `uid` leak into the outer query. I'll wrap everything from `uid + url3` through `url7` in one `encodeParam` call. I can't assume the fixed pieces end where I expect, so I still need to check them to confirm that the nested address really starts after `url2`. That check also tells me whether encoding the inner params a second time is what the server expects.

For the dialog, `onPageStarted` runs `ProgressDialog.show` every time and overwrites `dialog`. Any redirect leaves the earlier dialog on screen with no reference to it. I'll dismiss the current dialog before showing a new one, and also dismiss it in `onDestroy` so it doesn't outlive the activity. A test should load a redirecting page and check that only one dialog is ever visible. It should also finish the activity while a page is loading and check that no dialog is left.